The polymorphic-registration check in ClassDiscriminatorSerializer compares descriptor kinds against opaque names (tz6, za8.b, ix8.c, ix8.d). Nobody can tell from the code or its doc comment which kinds are rejected. That makes the rule for which serializers may carry a class discriminator hard to check or maintain. The same opaque kind names show up in other files that build descriptors. The check should refer to the real kotlinx.serialization kinds so the rule can be read directly, and it must behave exactly as it does today.

Today `e` reads the kind from `actualSerializer.getDescriptor().getKind()`. If that kind is an instance of tz6, or equals za8.b, the enabled-only branch is skipped entirely. Otherwise, when `enabled` is set, it fails with "cannot be serialized polymorphically with class discriminator." if the kind equals ix8.c or ix8.d, or is a PrimitiveKind or ab8. The doc comment repeats those opaque names, so it explains nothing.

I'm reading tz6 as PolymorphicKind, za8.b as SerialKind.CONTEXTUAL.INSTANCE, and ix8.c and ix8.d as StructureKind.LIST.INSTANCE and StructureKind.MAP.INSTANCE. That matches kotlinx.serialization's own polymorphic validation, which rejects exactly LIST, MAP, primitives and enums. Other code that builds descriptors suggests the same mapping: ix8.e becomes StructureKind.OBJECT.INSTANCE and tz6.c becomes PolymorphicKind.SEALED.INSTANCE. So I'll import those types and use them in both the condition and the comment.

I'll leave ab8 alone because I'm not sure of its meaning. It is probably the enum kind, but that needs confirming before I rename it. The structure of the condition stays the same. PolymorphicKind is still an instanceof check, because both OPEN and SEALED must be skipped. Contextual, LIST and MAP are still equality checks, since they are singletons.

A test should pin down three things with the flag on. A list serializer and a map serializer hit the failure. A primitive serializer also fails. A class serializer does not. With `enabled` off, none of these fail.